The profile subscriptions response exposes its list of subscriptions under a generic field name. Code that reads it, such as the presenter's active and expired subscription handling, does not say what it holds. The field should carry a descriptive name so callers are clearer and easier to maintain.

Today both success handlers in BasePresenter read the list from `response.data`. One handler works with active subscriptions and may go on to restore them. The other hides loading and passes the list to `view.onExpiredSubscriptions`. The generic `data` name forces the reader to know the response type to tell what it contains. I am renaming the property on ProfileSubscriptionsResponse to `subscriptions` and updating these two reads to match. A local alias would only hide the vague name in one place, and the rename fixes it at the source for every caller.

Behaviour stays the same. The active-subscription handler still branches on the same list, and the expired handler still hides loading and forwards the list. The response class probably needs its serialized key kept the same, for example through a serialization annotation, if the JSON field is really called `data`. I still need to check that, along with any other users of the old property. A test should confirm that a parsed response still fills the renamed field, and that the expired path passes that list to the view.